The dynamic page splash listener no longer fits the rest of the ad flow. The dispatcher, the splash load task and the new show callback all pass the plan as the strategy type the parser now builds, and the welcome splash listener works with the SDK's own ad and error types. This listener still expects the old plan type, the old error wrapper and the old mediation wrapper, so the page splash path does not build or hand its plan through. It should accept what its callers give it, and keep its load-fail retry and its record-once, release-once handling of pending ads.

Today SplashAdListener stores and takes an AdPlan, overrides onLoadFail with a DigestUtil argument, and its addPendingAd takes a MediationWrapper, which it hands to AdUtil.destroyMediationManagerSafely. Around it, AdStrategyParser.buildStrategy results, requestAd, showWhenReady and loadStep now use AdStrategy, and SplashLoadTask carries an AdStrategy into this listener's constructor. The SplashShowCallback that reads plan and waterfall also holds an AdStrategy. So the constructor type is the first mismatch. The onLoadFail signature probably has to follow what SplashCallback declares now, which looks like v_2 since WelcomeSplashAdListener makes the same move, and pending ads are the raw tc objects the SDK delivers.

I want to mirror WelcomeSplashAdListener exactly instead of inventing an adapter that converts tc into MediationWrapper or keeping AdPlan as an alias. Two listeners that differ only in log text and the closed-versus-clicked guard should share the same types, and a wrapper layer would keep a type alive that nothing else produces. For release I switch to AdUtil.destroyWrapperMediationManager, which takes the tc; I still need to check that it tolerates a tc with no mediation manager, since the show callback already treats getMediationManager() as possibly null. The v_2 and tc imports already sit in the file, so the MediationWrapper and DigestUtil imports simply go.

Behaviour has to stay put. addPendingAd still returns at once when rendering is set or splashClosed is true, ignores a null ad, and releases only when onceRunner.listeners.add reports the ad as new, so a repeated ad is not released twice. onLoadFail still logs getMsg() and calls retryLoad(null). A test should check that a pending ad is released exactly once when added twice, that nothing is released once rendering has started or the splash has closed, and that a load failure triggers a retry.